When a YouTube channel is opened and the user switches to the next channel before the YouTube player finishes starting up, a late "ready" or "error" from that player can still act. It either starts the abandoned video or forces a WebView fallback over the new channel. Leaving a YouTube channel should let the next channel play undisturbed.

Right now the iframe player's onReady always stores the player in currentYouTubePlayer and then calls loadVideo and play for the videoId it captured. onError posts to the UI thread and, if the activity is still alive, calls playYouTubeViaWebView. Neither callback checks whether the user has moved on. If next is pressed while the YouTube page is still loading, the old callbacks fire later and take over the screen from the stream that is now playing. I capture playbackSession into a final local when the player is initialized. In onReady I still assign currentYouTubePlayer, so the initialized player can be reused later, but I return before loading or playing if the session no longer matches. For onError the more direct question is whether YouTube is still the active mode, so there I bail out unless currentMode is PlaybackMode.YOUTUBE.

I'm assuming playbackSession is bumped on every new playback attempt, and that should be confirmed. The test needs a two-channel playlist. It presses next before the bridge reports readiness, waits for the stream to play, then fires iframe-ready, ready and error. After that it asserts that no javascript: URL was loaded, player_view stays visible and html_player_webview stays hidden.